The content manager for our in-house target ads is hard to read and easy to break. Cache states are bare numbers such as 0, 1 and -2. The "TargetAds" log tag and the "Already installed" reason are typed out by hand in many places. Some local names are misleading: a list of installed-app indices is called `warnings`, and the round-robin start and the selected index are `cIndex` and `firstIndex`. I want meaningful names for these states, the tag and the message, used the same way across the target-ads classes. Behaviour, saved data and log output must not change.

Today the content manager writes cache state as raw integers. On a local reload every entry's `stateCache` is reset to 0. An installed app is marked with `deleteAndSetState(-2)`. `removeNotUsedCache` treats `content.code == 1` as ready and deletes extra ready entries with `deleteAndSetState(0)`. The same numbers appear in the playable cache handler and the banner and interstitial classes, where -1 means invalid and 2 means a network error. Nothing ties these values together, so a reader has to remember what each one means, and a typo gives a state nobody intended without any warning.

I'll route every use through named constants on `CacheObject`: `NOT_LOADED`, `READY`, `INSTALLED`, `INVALID` and `NETWORK_ERROR`. They go on `CacheObject` because it owns `code`. The log tag becomes `TargetAdManager.logTag`, and the "Already installed" reason returned from the app-creation path becomes `TargetAdManager.installedMessage`. I could have added a private constant in each class, but that would spread the definitions again. The other target-ads classes need the same values, including the adapter failure codes, so one shared home per concept is the better choice. An enum would read better still, but these values are stored in `stateCache` and saved to disk as JSON. Keeping plain ints means no change to serialization.

That creates the main constraint. Each constant must equal the literal it replaces: `NOT_LOADED` is 0, `READY` is 1, `INSTALLED` is -2, `INVALID` is -1 and `NETWORK_ERROR` is 2. If any value drifted, content saved before this change would be read back with a different meaning. `logTag` must still be "TargetAds" so existing log filters keep matching. `installedMessage` should stay "Already installed" in case a caller compares or shows that text; I still need to check how the second element of that pair is used. The comment in the app-creation path that mentions -2 can stay, since it describes the value itself.

The renames are local. In `filterInstalledApps`, the list returned by `CASWeakActivity.filterInstalledApps` holds indices of apps that are already installed, so `installedIndices` says what it is. The downward walk and the bounds check on each index stay as they are. The out-of-range log line drops its pointless trailing `+ ""`. In the ready-app lookup, `cIndex` is really the round-robin start, which the log line already calls "beginIndex". `firstIndex` is the index that was picked, which is not always the first one. I'm naming them `beginIndex` and `selectedIndex`. The stray unary plus in `%= +data.size` does nothing and goes too. The selection logic stays the same: the first eligible entry at or after the start wins, otherwise the first eligible entry before it, and the chosen index is written to `smallBannerIndex` or `interIndex`.

Beyond this file, the same cleanup reaches the playable cache handler, which also gets `Build.VERSION_CODES` names for the API checks, and the banner and interstitial classes, which also get named failure codes and a renamed `manager` local. Every place that compares against the old literals has to use the constants. Otherwise a state set by name could be checked against a number, and one side might get out of step later.

Tests should check that nothing moved. With five ready entries and a last index of 4, the lookup should pick index 0 and update the right index field for banner and for interstitial. Entries marked installed by `filterInstalledApps` should end up with the same saved state as before. `removeNotUsedCache` should still keep the two ready entries nearest the end. Finally, a file saved before the change should still load, with its states reset as before.